Tapping the search button on the empty-tag check screen crashes the app: the list view never gets an adapter in onCreate, so the search handler updates an adapter that does not exist. The same screens also post uploads to hard-coded backend addresses, and those addresses differ from one activity to another. Search should work the first time, and every screen should talk to one configured server, so that changing the backend means editing one place.

In TagKosongCheckActivity, onCreate finds the ListView but never creates itemAdapter. The search handler calls database.getItemlist with the date and id fields and then itemAdapter.UpdateItemAdapter(items). The existing comment admits it assumes the adapter was assigned earlier, and nothing in onCreate does that, so the first search probably hits a null reference. I'll build an ItemAdapter from context and items right after looking up the ListView and attach it there, the same way in InputActivity and InputTagKosongActivity. Creating it lazily inside the click handler would also avoid the crash, but the list would have no adapter until then. I need to check that items is non-null, or that ItemAdapter accepts null, at the point where onCreate builds the adapter.

The upload task posts to a literal URL, and its host differs from the ones ItemActivity, InputActivity and EditTagKosongActivity use. I'll switch to CommonUtilities.SERVER_HOME_URL plus "/store/androidUploadData.php" and import CommonUtilities, doing the same in the other activities and in the new LoginActivity. I still need to confirm that SERVER_HOME_URL carries the "/sto" segment and has no trailing slash. A test should open the screen, press search before anything else, and get no crash and a populated list. A second check should confirm that the upload request goes to the configured base plus the store path.